In the assists list, every time a row is rebound as it scrolls back into view, another text watcher gets stacked onto the count field. Recycled rows end up with several watchers. Old ones still point at earlier work, and each count update does the same work again and again. Each row should react to count changes exactly once, however often it is rebound.

Right now getView calls addTextChangedListener with a new AssistsCountWatcher on every call. That includes the path where convertView is reused and the holder comes from getTag. TextView keeps every watcher it is given, so a recycled row collects one more per bind. Every setText on countTv, including the one getView makes for the current position, then fires all of them. The click listeners don't have this problem because setOnClickListener replaces the previous one. Only the watcher piles up.

The watcher is built from the adapter, addIv, subIv, countTv and getOneTv, and none of that depends on position. So I can create it once, in the branch that inflates the row, right after the holder's views are found and before setTag. Removing the old watcher before adding a new one would also work, but I'd have to keep a reference to it in the holder, which is more state for no gain. The iv_sub, iv_add and tv_addcart locals then have no use left, so they go, and the comment is updated to say when the watcher is attached. It still fires on the setText for the position, as before. A test should bind one recycled view several times, then change the count and check that the watcher's effect happens only once.